The smart-plugs bottom sheet's callback is typed against the opaque `xa.o_2` response body. Sibling callbacks for appliances, rooms and uploads are being typed the same way. The callback should be typed against Gson's `JsonObject`, like those siblings, so that it matches the API calls it is attached to and stays consistent with the rest of the networking code.

`SmartPlugsResponseCallback` implements `nh.d_2<xa.o_2>`. On success, `p` calls `sheet.listener.refresh()` when the listener is non-null. On failure, `d` shows a "Something went wrong, please try again" toast. Neither method reads the response body, so the body's type matters only for matching the call's generic signature. The other callbacks, such as `AddApplianceCallback`, `RoomSaveCallback`, `SuccessOnlyCallback` and the forwarding callbacks, are moving from `o_2` to `com.google.gson.JsonObject` at the same time. The service method that returns the smart-plug call probably has to move with them. Otherwise enqueuing this callback against a `b_2<o_2>` call would no longer type-check.

The fix is to swap the type parameter in the `implements` clause and in the `p` and `d` signatures, and to import `JsonObject`. The bodies of `p` and `d` stay as they are. I still need to check that the API interface declaring the smart-plug call returns `JsonObject` and that the converter produces that type. A test should pin down that a successful response still triggers `refresh` and that a failure still shows the toast.